The cash-flow KYC node provider still follows the old flow-building contract. It takes untyped, nullable module lists, casts each entry to CreditApplicationModule, names its last argument businessLine, and reads its node map through the old app-context holder. The card provider and the provider factory are moving to the typed builder contract and the bridge app config, so the cash flow has to move with them. Otherwise the factory cannot return it. The pages built for each module must stay exactly as they are today.

Right now CashFlowNodeProvider implements NodeProvider.provideNodes over an Array<List<*>?>. If the array is empty it returns nothing. On a new flow entry it adds the RETURN_KYC_LANDING_PAGE step node. It then walks modulesArray[0] with a null-safe call and casts each element to CreditApplicationModule. For each module it looks up a step node, falls back to a sub-step node, and in the step case applies the OCR/IQA swap. The node map comes from AppContextHolder's flow config, getCashFlowNodes(), which defaults to an empty map. The factory now returns FlowNodesBuilder and the card provider already uses it, so this class has to implement the same contract.

I'll implement FlowNodesBuilder.buildNodes with a typed Array<List<CreditApplicationModule>>. I'll rename the last parameter to scenario to match the interface, and change the return type to List<Page2>, importing beldenix.Page under the Page2 alias so the body keeps compiling. The typed list removes the cast, and because entries are no longer nullable I iterate with a plain forEach. I'll update the comment too, since it still says a null first entry yields at most the landing page. The unused index goes away. I'm assuming module.module is nullable, so I pass it through orEmpty() into findPage. The node source becomes BridgeManager.getInstance().getAppConfig().getCashBeldeNix(). I'm dropping the elvis fallback, which assumes that getter never returns null. That is worth confirming.

The OCR/IQA branch and the landing-page logic stay as they are. A test should check the landing page on a new entry and step-over-sub-step precedence. It should check that a module matching neither node is skipped, that a null module name simply matches nothing, and that the IQA swap still applies only to step nodes.